When an IPP response is malformed or the stream fails while its attribute groups are being read, the error is only printed to stderr and parsing looks like it succeeded. Callers should instead receive the failure so they can tell a broken response from a good one and handle it.

Right now parseGroups in Response catches IOException and InvalidResponseException around the group-reading loop, including the "response is invalid" exception it throws itself, and only calls printStackTrace. The caller gets back an object with empty or partly filled attribute lists and cannot tell that anything went wrong. The Javadoc already promises that the lists are created before anything is read, so they are never null even when parsing fails. That guarantee still lets me report the failure without leaving nulls behind.

The smallest change is to rethrow both exceptions and declare them on parseGroups. I keep the existing catch blocks rather than deleting them, so the method's shape stays the same. Wrapping them in an unchecked exception would hide the types that callers probably want to tell apart. Everything that calls parseGroups, probably the constructors or parse entry points in this class, now has to declare or handle these checked exceptions, and that needs a look. A test should feed a stream that triggers the invalid branch and expect InvalidResponseException, and feed a truncated stream and expect IOException.